The shared helpers used by the Hulkbuster move classes (sound cues, finisher checks, weight-class tests, stops, swats, effects, palm positions) live in two classes whose names end in an unclear numeric suffix. The names say nothing about what the classes hold. Every move that plays a cue or checks a finisher has to reference them, which makes the move code harder to read and to search. Give these two classes descriptive names and update every move, such as MeteorPiledriver, JuggernautRush, SiegeBarrage and SeismicHammer, to use them. Gameplay, sounds and effects must stay exactly the same.

Right now MeteorPiledriver goes through HbMovesR242 for much of its shared behaviour. It plays PILE_CHARGE, PILE_LAUNCH, PILE_DIVE and PILE_IMPACT through HbMovesR242.sound, and the cue constants come from HbSoundsR242.Cue. At impact it samples HbMovesR242.finisher(p). It picks lift with HbMovesR242.colossal and heavyClass, then calls HbMovesR242.swat and HbMovesR242.stop. The other moves follow the same pattern. JuggernautRush uses the sound, fx, stop, finisher and weight-class checks. SiegeBarrage also uses follow and palm. SeismicHammer even names HbMovesR242#finisher in a javadoc link. The logic is fine. The problem is that the suffix tells a reader nothing, so a maintainer can't tell from a call site what kind of class they are dealing with.

I'm going to rename the two classes outright: the helper class becomes HbMoveHelpers and the sound-cue holder becomes HbMoveSounds. Then I'll repoint every call site. Another option is to keep the old classes as thin forwarding aliases, or to add new classes that delegate to the old ones. That would leave two names for the same thing and drag out the confusion the rename is meant to end. Everything that uses these classes is internal move code, so a clean rename is cheap and leaves one obvious name for each role.

The rename must not change behaviour. Every method keeps its name and signature: sound, finisher, colossal, heavyClass, swat, stop, fx, follow and palm. Every cue constant keeps its name too, including PILE_CHARGE, PILE_LAUNCH, PILE_DIVE, PILE_IMPACT, RUSH_IGNITE, WALL_CRUNCH, POD_DEPLOY, POD_STOW, SHELL and STAMP. Arguments stay identical. For example, the piledriver impact still passes 0.6f + 0.4f * charge to the impact cue and 4 + Math.round(2 * charge) to stop. Calls that already go through HbMoveSet, HulkbusterMoveFx, HulkbusterHits and HbGrapple are left alone. HbPosesR242, which JuggernautRush uses for ticks, is a separate class that I'm deliberately not renaming here, so that line stays as it is.

There are a few spots to be careful with. Javadoc links like the one in SeismicHammer don't fail compilation when they go stale, so I need to update them by hand and grep for any remaining mentions of the old names in comments. I also need to check whether the sound-cue class feeds anything keyed by its class name, such as sound event registration or string-based lookups. If it does, the registry keys should stay stable, so existing sound definitions and assets keep resolving. Imports matter if any move sits in a different package from the helpers. From the call sites they probably share a package, but I'll confirm that across every file that touches the classes, including ones beyond these four moves.

Beyond the move classes, the two helper classes themselves get renamed, along with their files. Any internal self-references, static imports or nested types, including the Cue enum, need to move with them. Anything else in the project that calls these helpers needs the same mechanical update. A project-wide search for HbMovesR242 and HbSoundsR242 should come back empty when I'm done.

For verification, the main check is that the project compiles and that no reference to either old name remains in code or documentation comments. Behaviour should match what it was before. A meteor piledriver slam should still play its charge, launch, dive and impact cues. Finisher state should still be sampled at impact, and colossal or heavy targets should still get the small fixed lifts. If there is a sound-registry test, it should confirm every cue still maps to the same sound event. A quick in-game run of each affected move would catch any cue that silently stopped resolving.